The Robolectric UI tests each open the main screen on their own and keep their own small view helpers. When MainActivity starts, it queues its own start-up requests. These sit on the started-activity list, so a test that checks "what did this click start" can pick up the wrong intent. The shared setup and text helpers should live in one place, so that every tab test starts from the same clean returning-user main screen.

PvpBanFragmentTest opens MainActivity by hand. It first sets the "firstLoginWindow" flag in the "first" preferences so the first-login window stays away, and then calls TestSupport.open. It reads row text through MonsterCollectionFragmentTest.text, which is a helper that belongs to an unrelated test class. CollectionFragmentTest already does the same preference dance inside openCollectTab. A new tools test needs the main screen too, and it asserts on the intents that clicks start. Whatever MainActivity starts during launch, probably the permission request, would be read first by TestSupport.nextStarted.

So I'm moving launch into CollectionFragmentTest.openMain. It sets the flag, opens the activity, and drains nextStarted until it returns null. openCollectTab will call it. The text helper moves next to row, along with a dialogText helper for bottom dialogs. This file then drops its RuntimeEnvironment import and calls CollectionFragmentTest.openMain and CollectionFragmentTest.text. MonsterCollectionFragmentTest loses its own package-private text and uses the shared one. I'm keeping these helpers package-private statics on the existing test class rather than adding a base class, because that stays small. The ban-list test should still see both lists after going through openMain. The drain loop must end once nothing more has been started.